The lon/lat plot decides whether it is a map, a zonal-averages plot, or in regional mode by comparing against hand-typed strings such as "Map", "Zonal Averages" and "Equirectangular (Regional)". If the shared names used elsewhere ever change, these checks silently stop matching. The plot should rely on the project's shared names instead.

Right now LonlatPlot starts plotType as the literal "Map". isMap and isZonal compare plotType against "Map" and "Zonal Averages". The regional trigger compares the llMapProjection value against "Equirectangular (Regional)". These strings have to match whatever the settings code and the plot-type choices produce, character for character. A rename or typo elsewhere would leave isMap, isZonal and regional mode quietly wrong, with no compile error. Shared names MAP_PLOT, ZONAL_PLOT and REGIONAL_MAP are probably already reachable from this class, perhaps through AbstractPlot2D. I still need to confirm where they are declared and that their values equal the current literals, so behaviour does not change.

I am only swapping literals for those names, with the equals calls and their order kept as they are. The default plotType, isGlobal and isRegional, and the regional branch that hides globalMap all behave as before. I am not adding new constants or an enum, because that would mean touching other files. A test should pin down that a fresh plot reports isMap and isGlobal, that the zonal type reports isZonal, and that selecting the regional projection switches on regional mode.